The language tests only check that a language code is stored and that the app moves to the next screen. They never check that the next screen actually appears in that language. Choosing French, or switching back to English from the settings screen, should show translated text on the following screen. A regression there would go unnoticed today.

The settings-language test in ProfilesTest picks a language from the dialog and confirms it. It then asserts that ActMerchantHome is started and that the settings screen finishes. It never builds that home screen, so nothing shows the choice took effect in the UI. I want to build ActMerchantHome from the started intent and check that R.id.tv_profile reads "Profil du commerçant". Then I open a fresh ActSetting and open the language dialog again. I wait until the latest dialog is a new one with the spinner, select index 1, and confirm. The resulting home screen should say "Merchant profile".

Switching back matters because a stale locale could stick after the first switch. In the second round, the edge case is the dialog: I must not reuse the earlier one, hence the wait on getLatestDialog differing from it. StartTest gets the same treatment, selecting index 2 and expecting "fr", then checking French strings on ActwelcomeNew. Those spinner positions still need to be checked against the adapter order.